The session key that every API call and the login check depend on is read through AppSettings, a general-purpose settings class. User and session state such as the key, the push-registration flag and the language mode should instead come from one user-focused utility. The unqualified-products wait-check fragment and the other screens currently reach into AppSettings for the key. The wanted outcome is for all of them to get the key from that user utility, with no visible change in behaviour. That gives one clear place to own the logged-in user's identity.

Today this fragment passes AppSettings.getKey() as the first argument of every backend call it makes. Those calls are listProductDefective, which runs both for the first-page reload (pageIndex reset to 1) and for loading the next page (pageIndex + 1). The others are revokeProductDefective, startReview and saveExecutorForUnqualified. The key is plainly user-session data, and its readers and writers are scattered across the app: UserSession.isLoggedIn and clearSession, LanguageUtils, ShopInterface.getUser, and many fragments and activities. I want one accessor, UserUtils, to own it so that where the key lives can change later in one place.

Wrapping AppSettings inside UserSession is an option, but UserSession already decides the logged-in state from the key. Routing raw reads through it would mix concerns. A thin UserUtils holding getKey/setKey, setPushRegisterSuccess and getLanguageMode is the cleaner home. I do a mechanical swap at every call site, here and in the other files, and swap the import. The arguments keep their positions and nothing else in the calls changes. Other files that use AppSettings also need to move over, and I still need to check whether any remaining AppSettings imports become unused after the swap.

The main risk is that UserUtils.getKey() might not read the same stored value that AppSettings did. If it didn't, every request would go out with an empty or stale key, and isLoggedIn would report logged out. A test should write a key through UserUtils.setKey and confirm that isLoggedIn turns true. It should also confirm that clearSession leaves getKey empty. Finally, a request built by this fragment, for example the list reload, should carry that same key as its first argument.